The slot-allocation base class that the flows build on is hard to use. It works only with the bare slot type, its members have one-letter names, and every collector has to cast slots back to its own kind. New flow code, such as a state flow keeping one slot per collector, needs to refer to this base by a readable name and get its own slot type back from allocation. Allocation and freeing behaviour must stay exactly as it is.

Today a_2 keeps an Array<c_2?> called a, plus a count b of allocated slots and a next-index hint c. Under synchronized(this), c() creates the array through e() when it is null and doubles it with copyOf once b reaches its size. It then walks from index c, wrapping to 0, filling empty cells through d(), until slot.a(this) claims one. f() decrements b, resets c to 0 when b reaches zero, and resumes whatever continuations slot.b(this) returns. Because everything is typed as c_2, a subclass such as a state flow with its own StateFlowSlot has to cast every slot it gets back. The names also say nothing: the new flow code wants to override allocateLocked and freeLocked on the slot and refer to the base through aliases like AbstractSlotFlow<S> and SlotBase.

I will make a_2 generic over S : c_2. The array becomes slots, d and e become createSlot and createSlotArray, and c and f become allocateSlot and freeSlot(S). On c_2, a and b become allocateLocked and freeLocked. I keep b and c under their old names to hold down the scope of the change. Generics fit better than a cast inside each subclass, because the type then carries through the array copy and the slot loop. The logic does not change: the wraparound at size - 1, the doubling, and the reset when b reaches zero. Every subclass and caller of a_2 and c_2 probably needs updating, so that still needs a look. A test should show that allocating past the array size doubles it and reuses freed slots, and that freeing the last slot resets the hint.